The request body models for cards, key results, measures, key points and stats use PascalCase property names such as Name and Parent_TeamId, which breaks Kotlin naming conventions and reads badly at call sites. Properties should follow normal camelCase naming. The JSON the server receives must stay exactly the same, because the backend expects the PascalCase keys.

Today CardCreationBody declares its properties in PascalCase, for example Name, Parent_TeamId, Leader_UserId and IsScoreEffectivePeriodLocal. Gson probably serializes them by reflection, so the Kotlin property name is the JSON key. That is why the names were written that way, and it is also why I can't just rename them: the keys the server sees would change. I'll give each property a camelCase Kotlin name and pin the original wire name with a @SerializedName annotation. The alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would also rename rollupType and rollupEntities, which are already lowercase on the wire and must stay that way, and it would hit every other model the shared Gson instance handles. Per-field annotations keep the wire names explicit and local. I'll also update the KDoc to use the new property names.

The same pattern applies to CardUpdateBody, the KR bodies, UpdateMeasureBody, StatBody and the KeyPoint models. Every call site that builds these with named arguments or reads their properties has to be renamed too. Kotlin field names such as parent_TeamId keep their underscores, but the wire names come from @SerializedName, not from the Kotlin names. A test should serialize a CardCreationBody with Gson and check that the JSON keys match the original PascalCase names. It should also check that rollupType and rollupEntities keep their lowercase keys and that null fields behave as before.